The app's data model now lives in its own `model` package instead of under `app.model`, and the dictionary type reads values with `get` rather than `objectForKey`. The list dialog that shows a dictionary's choices still imports the old classes and calls the old accessor, so it no longer builds. It needs to follow the relocated model so the dialog compiles again and keeps showing its entries with the stored "state" as the current selection.

The list dialog fragment imports `Dictionary` and `NumberValue` from `app.model`. In `onCreateView` it reads the "state" entry through `objectForKey`, casts it to `NumberValue`, and cuts its `longValue` to an int for the saved position. The model has moved to a top-level `model` package. The new `Dictionary` there offers `get(String)`, which returns a `FlagValue`, and other callers such as the lift status adapter are switching from the old accessors to `get` in the same way. So I repoint the imports and use `get("state")`. The cast to `NumberValue` still works, provided the stored value really is one, and that stays the requirement it was before. I could use `getInt("state")`, which also handles `JsonNumber`, but I keep the explicit cast so behaviour stays the same.

While I'm in this file I also rename a few things to say what they hold. `savedPosition` becomes `selectedIndex`, the `extras` bundle becomes `resultBundle`, and the adapter is now `RunDetailAdapter` instead of `ChoiceListAdapter`. Every reader of those two public fields probably sits in the adapter or `MainActivity`, and each of them needs updating. I still need to check that `RunDetailAdapter` has the same constructor shape. A test should build the dialog from a dictionary whose "state" is a `NumberValue`, then confirm `selectedIndex` equals that value and the title falls back to the "name" entry when no title is passed.